The music search service's recent-queries lookup wraps its result in an Either with a Failure type, even though the lookup can never fail. Callers have to unwrap a result that is always a success. It should return the plain list of recent music searches instead.

Right now `MusicSearchService.recentQueries` calls `searchHistoryService.loadHistory(SearchType.MUSIC, numberOfItems)` and always wraps the result in `Either.Right`. No code path ever produces a Left, so the `Either<Failure, ...>` signature promises error handling that never happens. Every caller probably has to fold or match on a Right that is guaranteed. The simplest honest contract is to return `List<SearchQuery>` directly. I could keep the wrapper for uniformity with other use-case-style APIs, but that only hides the fact that nothing can fail. Once the `Failure` and `Either` imports are unused, I drop them.

Callers still need a look. Whatever currently unpacks the Either for recent music queries, probably a view model or presenter, has to take the list as-is. Any failure branch there becomes dead and should go. A test should check that `recentQueries` returns exactly what `loadHistory` yields for `SearchType.MUSIC` with the given count, including an empty list.